The PreviewBorderView constructor reads its styled attributes by bare numeric positions (0, 1, 2). These silently break if attributes are added, removed or reordered in the styleable declaration. Read each attribute by its generated styleable index name, so layout attributes keep mapping to the right fields.

Right now the constructor takes the TypedArray from R.styleable.PreviewBorderView and reads position 2 twice: once with a 16dp default for titleTextSize and once with a 14dp default for subTextSize. It reads position 1 as borderColor, defaulting to Color.GRAY, and position 0 as hintText. Those literals only work while the attribute order in the declaration stays exactly as it is. aapt generates R.styleable.PreviewBorderView_previewTextSize, _previewLineColor and _previewHint, and those names follow any reordering. So I swap each literal for its generated name. The comment about the hint fallback should name previewHint rather than "attribute 0".

Behaviour stays the same. Both text sizes still read the one previewTextSize attribute with their separate defaults. A null hint still falls back to "请将身份证置于绿框内". The same literal-index pattern shows up in LabelProgress, CircleProgress, ShapeImageView, ChartMenu, LockPatternIndicator, ShapeView and probably other views, so I convert those the same way. A useful test inflates the view with each attribute set and checks that the size, color and hint land in the right fields. A second case leaves previewHint unset and checks the fallback text.